When a camera is renamed or its Wi‑Fi password is changed from the camera settings screens, the "update success" toast should appear to the user. Today the save appears to complete, since the camera gets the new name or password and the screen closes, but the confirmation toast is probably created off the main thread, where no looper runs to show it. The user then gets no feedback. The confirmation should reliably show on the main thread after both the rename and the password change.

The rename flow and the password flow in the camera settings screens save in the background. After the camera answers they finish the screen and store the new name or password in the device table. The existing tests check only those outcomes: the camera's ssid or password, that Wi‑Fi restarted, the stored device row, and the result code. A toast raised from the background callback would go unnoticed. Robolectric still records it in ShadowToast, but on a real phone a Toast made on a thread whose looper never runs is simply never displayed. So checking the toast text alone is not enough. I also need to check which looper the toast belongs to.

I'll fix the activities so the success toast is posted to the main thread. The exact spot in each activity still needs a look. In the tests I'll add a small helper that checks two things. First, that Phone.toast() equals the updatesuccess string. Second, by pulling the Toast's private mHandler through ReflectionHelpers, that its looper is Looper.getMainLooper(). Reading a private field is fragile across SDK levels, but that field is the only place the toast keeps its looper, and this is the property users actually depend on.

Both tests should call the helper right after Phone.waitFor has seen the screen finishing, so the toast has already been posted by then. If the helper ran before that, it might read an older toast. The remaining assertions stay as they are, so the checks on the saved name, password and result code still hold.